Download status codes (0, 5, 6, 10, 49, 50) are written as bare numbers in the list fragment, the details fragment, the cursor adapter and the download service. Readers need comments to decode them, and one typo can quietly break a menu or a query. The codes should have meaningful names that every call site uses.

In the list fragment's context menu, pause shows when statuscode is 10 or 0, and resume shows for 5, 6 or 49. A comment explains that this differs from the details menu. The same numbers are repeated in the details fragment's status text and options menu, in the adapter's status messages, and in the service's delete and query calls. Explanatory comments are scattered across several files to say what each number means. If a code ever changes, every site has to be found by hand. I am naming the codes once on DownloadDAO as StatusCodes: WAITING, USER_PAUSED, SYSTEM_PAUSED, DOWNLOADING, ERROR and DOWNLOADED. Each literal then gets replaced with its name, and comments that only decoded numbers can go.

Values must stay identical so the rows already stored still match. The service passes them through String.valueOf into its where-clauses. In the context menu, pause stays visible for DOWNLOADING or WAITING, and I reword the comment to name WAITING. Tests should confirm that menu visibility and the status text are unchanged for each code.